CommonItemView's click listener is becoming a class with empty default callbacks instead of an interface, so a screen can handle just the callbacks it needs (error retry, switch toggle). Every screen that attaches such a listener must keep compiling and behave exactly as before: error taps still retry loading and switch taps still toggle.

Right now each call site, including the battery manager screen's OSD, solar mode and solar work duration items, builds an anonymous object against OnCommonItemClickListener written as an interface, with no constructor call in the supertype list. Each one overrides only the callback it cares about, mostly onErrorClick and sometimes onSwitchClick. Once the listener type is a class with a no-argument constructor, Kotlin rejects that form: an object expression whose supertype is a class must call the constructor. So every object expression needs the trailing parentheses. Nothing in the override bodies changes, and the retry and loading behaviour stays the same.

A fun interface will not work, because the listener has more than one callback. Keeping an interface with default methods is possible, but I expect Java callers are the reason for the switch, since a class lets them skip callbacks they do not use; I still need to confirm that. The risky sites are the less tidy ones: the SpecialDiskStateActivity object that breaks across lines, the nullable-receiver calls, and any class that implements the listener next to another superclass, which would then need two base classes. I need to search the whole project for every implementer, Java included, where implements becomes extends. The main test is that the project compiles. Beyond that, a quick check should confirm that tapping an error item or a switch still reaches the same override.